The minibus departure loading code still refers to LatLngUtil at its old mappoiselect location and calls reverseInfo.f(), a single-letter method name whose meaning is unclear. It should use LatLngUtil from the shared common base utilities and call methods by their readable names, so the code builds against the current libraries and stays understandable.

Right now MinibusDepartureLoadingTask imports LatLngUtil from com.didi.sdk.map.mappoiselect.util. Before it stores the reverse result in DepartureLocationStore, it calls reverseInfo.f() and throws the return value away. The util appears to have moved to com.didi.sdk.map.common.base.util, and the reverse info type now seems to expose getStartPoiList() in place of f(). So I switch the import and call getStartPoiList() at the same spot. The call stays, ahead of setReverseResult, rather than being dropped. It probably has no side effect, but I can't rule one out, and keeping it keeps the behavior the same. The comment about storing before the adsorb decision still holds.

The same move has to happen across the other callers. MinibusDepartureController, STDepartureConfirmFragment and DepartureConfirmActivity also pick up the new LatLngUtil import and readable method names. A compile of the module is the main check, along with a test that the stored reverse result is set on both the adsorb and non-adsorb paths.